The location continuation classes still type their suspended state with unclear single-letter types, `q_2` and `r_2`. Readers can't tell what `RequestResolutionContinuation` holds across a suspension. These fields should use the real coroutine types, so the resolution flow in `PlayServicesLocationProvider` can be followed and maintained.

Right now `RequestResolutionContinuation` keeps two fields across suspension. `client` is typed as `j4.q_2` and `callback` as `j4.r_2`. The related code shows what `r_2` really is. In `LocationRequestCallback`, the `r_2` result gets `t(Boolean.FALSE)` or `t(Boolean.TRUE)`, which is just completing a deferred value. So I'm replacing both of these fields with kotlinx.coroutines `CompletableDeferred` and dropping the unclear imports. The sibling classes get the same treatment: `LocationResultContinuation` fields, the `LocationRequestCallback` field and constructor parameter, and its `t` calls, which become `complete`.

`client` was a distinct type, `q_2`. I'm assuming it is also a deferred, probably the interface side of the same thing, but I still need to check how `requestResolution` assigns and reads it. Typing it as `CompletableDeferred` must not narrow anything that was stored there. The other fields keep their names, so state-machine resumption is unaffected.

A test should drive `requestResolution` through both callback paths. It should check that `onSuccess` resumes with false and `onFailure` with true, and that the pending callback is cleared each time.